The activity lists in the sponsor screen, both a user's own activities and the ones they joined, come up blank even when the server returns rows. The same happens on other paged list screens. When the server sends a non-empty list, that list should be shown. A null or empty result should still show as an empty list without crashing.

In requestActivityList and requestUserJoinedActList, the success callback passes `if (ListUtil.isEmpty(result.rows)) result.rows!! else ArrayList()` to resultData. The condition is inverted. A list with data falls into the else branch and is replaced by an empty ArrayList, so the UI never sees real rows. A null rows value goes into the first branch and hits `!!`, which probably throws. Both cases are wrong. The fix is to test with ListUtil.isNotEmpty instead, which probably keeps the `!!` from ever firing on a null value. I prefer that to swapping the two branches, because it keeps the same shape as the calls on the other screens.

The same copied pattern appears in the notice, leave-message, search, group-member, label and mute presenters, so I fix each one the same way. Where a presenter already checks `result.rows != null` and calls resultNull otherwise, that handling stays as it is. A test should check that a non-empty rows list reaches resultData unchanged, and that a null or empty rows value gives an empty list with no exception.